The media message dispatcher is hard to read and partly misleading. Two listener fields have each other's names: the one called localSpeakVolumeListener holds a TransmissionListener, and the one called transmissionListener holds a LocalSpeakVolumeListener. Elsewhere, parameters and locals have meaningless names such as paramInt, arrayOfObject, j and k, so you cannot tell what a command argument means without checking the log strings. Every field name should match its type, and every variable should say what it holds, so the command handling can be followed and changed safely. Behaviour must not change at all.

The class keeps several volatile listener references and a Handler subclass, ListenerHandler, that unpacks a varargs Object[] for each command code. Two of these fields are misnamed. The package-private one called localSpeakVolumeListener is typed YYMedia.TransmissionListener, and the private one called transmissionListener is typed YYMedia.LocalSpeakVolumeListener. Anyone who reads the name and assumes the type gets it backwards. Everything else uses placeholder names: paramArrayOfInt, paramInt, str, localMessage, arrayOfObject, and j or k for whatever integer a case pulls out. The only clue to what each argument means is the log text in the StringBuilder next to it.

My fix is to rename the two fields so each name matches its type, keeping each type where it is. That means TransmissionListener stays package-private and LocalSpeakVolumeListener stays private. This is the least invasive correction. Swapping the types while keeping the names would also line them up, but it would move the package-private visibility onto a different type and quietly change what other code in the package can reach. Renaming follows the types, so the visibility each type has today does not change. Still, anything else in the package that reads or writes the package-private field by its old name must be checked. After the rename that name refers to the private LocalSpeakVolumeListener field, and such code would either fail to compile or need updating. I expect nothing else touches it, but I'll check before assuming.

For the locals, the log strings tell me the meanings. In case 1 the integer is connStatus. In case 2 the long[] and int are uids and count. In case 3 the integer is speaking. Cases 4, 6, 7, 11 and 13 become vol, fileLengthInMs, reason, size and uri, and size. The StatEvent becomes event. The helpers take values and count and build joined. sendMessage takes cmd and args and catches the exception as e. handleMessage reads msg and names the command cmd. In case 9 I'll call the int[] uids and the int count, because it goes through joinUnsignedInts the same way the speaker list goes through joinLongs. That is an inference from the shape of the data, not from the log text.

A few scoping details need care. Every case body that declares a local sits in its own braces, so each one can declare a local called listener, even with different types, and cases 2 and 9 can both declare count and uids without clashing. In case 10 a listener local is read but never used. I'm only renaming it and not changing whether it is called. In the joins, count is reassigned when it is clamped to the array length, exactly as paramInt was, so the renamed parameter behaves the same. The cmd local in handleMessage replaces i and is still the value used in the "unrecognized cmd=" error text.

No runtime behaviour should change. sendMessage still returns true after a caught RemoteException, logs the same format string, and calls printStackTrace. Each case still reads the same argument index with the same cast, the length checks for 929, 930 and 1004 through 1008 are unchanged, and super.handleMessage is still called at the end. The comments stay as they are.

Tests should lock in what already holds. joinUnsignedInts on {-1, 2} with count 5 gives "4294967295,2,", and a zero or negative count gives "". joinLongs on {7, 8} with count 1 gives "7,". In handleMessage, a connection status of 929 with ten arguments reaches onMediaServerAddrs and any other count reaches no listener. 1004 to 1008 need exactly two arguments. Any status other than 929, 930 and 1004 to 1008 is delivered through onMediaStatusWithParam, with 0 when no second argument is given. The speaker-change case passes its array and count through unchanged.